The PowerDesigner wrapper class builds with a pile of compiler warnings. There are unused imports, locals that are assigned but never read, a redundant cast, and an empty debug block. The ODBC reverse-engineering selection name is also hard-coded as a literal in this class and not taken from the shared constants the rest of the bridge uses. I want the class cleaned up so it compiles without these warnings and uses the shared selection name. Behaviour must stay exactly the same: same mappings created, same selection filled and removed, same reverse run.

Right now the class does several things that leave no trace. In the dimension and fact creation methods, `_activedatasource.CreateMapping(...)` runs, and its result is wrapped in a `DimensionMapping` or `FactMapping` that goes into a local nobody reads. Those two locals are the only reason the `DimensionMapping` and `FactMapping` imports exist. The display-preferences method ends by declaring `String _wc = ""`, which is never used. The loop that collects selected comparison actions casts `act` to `ComparisonAction` even though it is probably already that type, since the method is called on it directly. `getBridgeOptions` opens with an `if (Bridge.LaunchOptions.isDebug())` whose body is empty. Each of these is a warning or a dead read, and none of them affects output.

The mapping calls need care. The side effect I must keep is the call to `CreateMapping` on the active data source. The comments say dimensions and facts are always mapped to `_activedatasource`, so the mapping has to be created. Only the wrapper object is dead. I'll keep the bare call and drop the `new DimensionMapping(...)` / `new FactMapping(...)` wrapping. I'm assuming those wrapper constructors do nothing beyond holding the COM reference. That is probably true for these generated proxy classes, but it is worth a quick look before I rely on it. With both locals gone, the two imports can go as well.

The ODBC selection handling in the reverse method uses a local `SelectionName = "bridgebo_pdes_odbcreverse"`. That name appears in several places: the remove before filling, the two `AddToOdbcSelection` calls, `SetODBCSelectedSelection`, and the remove after the reverse. I'd rather reference `BridgeHelper.CstODBCSelectionName` everywhere, so every component that touches this selection agrees on one name. The local constant would silence nothing and keeps a duplicate literal alive. `BridgeHelper` needs that constant holding the same string, otherwise the selection name changes. That means a leftover selection from an older run under the old name would no longer be removed first, and the comment's guarantee that only this run's tables are selected would break. If the constant isn't there yet, I add it alongside the other `BridgeHelper` values. All five uses must switch together, because the remove, fill, select and remove steps have to name the same selection.

The `ComparisonAction` cast is only safe to drop if the element type of whatever `act` is drawn from is already `ComparisonAction`. The call to `act.GetSelected()` suggests it is, and the compiler will confirm it. The empty debug block can simply be deleted. The `try` that follows is unaffected.

The same kind of cleanup is happening in `Bridge`: `main` no longer stores the instance it constructs, and the default branch of the action switch prints its message inline without a temporary string. I'll sweep other files for the same warning types rather than stop here.

Since nothing should change functionally, the useful checks are a few. After creating a dimension and a fact, the active data source should hold one mapping for each. A reverse run should leave no selection under the configured name and should reverse only the mapped factory tables. Prepare-merge should still return exactly the selected actions. A compile with warnings enabled should come back clean for this class.